The query modules (trip events, ODM results, preferred devices, webs and contacts) all get their ContentResolver from a `getContentResolver(GeneralQuery.ctx)` helper instead of reading the context's resolver directly. This indirection hides where the resolver comes from and couples every module to the helper. I want each module to use the context's own resolver, with query behaviour staying exactly as it is.

Today every query method in `V10TripEventModule` calls `getContentResolver(GeneralQuery.ctx)` and then runs its query on the resolver it gets back. That covers `getTripEvents(from)`, which binds `from` as the argument to `"start_time >= ?"`, plus the unfiltered `getTripEvents()`, `getLastTripEvent()` and `getTripLocations(tripId)`. The same helper call appears in the ODM, preferred-device, preferred-webs and preferred-contacts modules. The helper probably does nothing more than return `ctx.contentResolver`, but I need to check its body before relying on that. If it wraps the resolver, caches it, or catches anything, swapping it out would change behaviour.

Assuming it is a plain passthrough, I replace each call with `GeneralQuery.ctx.contentResolver`. That is the idiomatic Kotlin property on Context and needs no import or helper. URIs, projections, selections, arguments and sort orders stay the same, as does the result parsing. Exceptions thrown while getting the resolver or running the query still propagate the way they do now. The contacts module's comment already says this happens outside the try. The swap has to be made in every module that uses the helper, including files I have not opened yet. Once no caller is left, the helper can probably be deleted. The existing tests should still pass unchanged. A test that mocks `ctx.contentResolver` should confirm that each module queries the expected URI with the same selection arguments.